Loading an equalizer preset that the user picked from somewhere other than the app's presets folder is not covered by any test. A file such as a `.eq` file in another directory must load its band values the same way a built-in preset does. Without a test, a regression in that path could slip in unnoticed and users would lose presets they keep elsewhere.

The existing test in `EqControllerTest` checks that choosing a preset from the dialog updates `Options.eqBand2`, `eqBand3` and `eqBand5`. Nothing checks what happens when the preset file lives outside the presets folder. `EqController.PresetStorage.loadPresetValues` takes a path string. Whether it treats a full path as-is, or probably joins it onto the presets directory, is what I need to pin down. I still need to read that method to be sure how it resolves the path and parses the file. I am not changing production code here, only adding a test that fixes the expected behaviour.

The test writes a small file named `mine.eq` into the Robolectric application's cache directory, which is outside the presets folder. The file holds a `#VERSION: 1` header line followed by the values 80 and 70, one per line, with a trailing newline. Passing its absolute path should return exactly the array {80, 70}. That pins three things: the header is skipped and not counted as a value, the trailing newline adds no extra entry, and an absolute path outside the presets folder loads.